When a cutback ends a wave and the reroll of remaining moves comes out as 0, the same tap also runs the normal end-of-wave check, so one tap costs the player two waves. A cutback should use up only one wave, the same in every heat screen.

In the cutback handler, movesLeft is decremented. If it is at or below 0, the handler takes one off wavesLeft, updates the display and rerolls movesLeft from 0 to 3. After the trick is rolled and scored or wiped out, a later check of movesLeft <= 0 calls waveOver. When the reroll is 0, that check fires too, and waveOver takes a second wave. A wipeout path can probably push movesLeft below zero and trigger the same double count. I plan to record whether the early block ended the wave, using a local waveEnded flag, and add !waveEnded to the later condition. I prefer this to rerolling from 1 to 3, because it keeps the existing 0-to-3 range of outcomes unchanged.

The wavesLeft <= 0 check after it stays as it is, so heat-over detection is unchanged. The same pattern appears in the cutback handler of every heat activity, so each one needs the same guard. A test should set movesLeft to 1 and force a reroll of 0, then check that wavesLeft drops by exactly one on that tap.